SingleArgFactory and its sibling factory classes implement the local Provider2 type and hold a Provider7 dependency. They should implement Dagger's own factory contract and take a standard javax.inject provider. Then they work with Dagger-generated wiring and other code expecting standard provider types.

SingleArgFactory implements Provider2 and stores a public final Provider7 field. Its constructor and the static of method both take a Provider7. get() casts provider.get() to Router7 and passes it to newInstance. Across the sibling factories, one comment that used to say unnamed.Provider7 now says javax.inject.Provider next to get(). That suggests Provider7 probably stands for the standard provider interface and Provider2 for Dagger's Factory. I'm replacing them with dagger.internal.Factory and javax.inject.Provider directly rather than keeping the local aliases. Otherwise these classes stay incompatible with code that expects the real types.

The change here is only types: import Factory and Provider, change the implements clause, the field, the constructor and the of parameter. The cast to Router7 and the newInstance call stay as they are, since the raw Provider still returns an Object. The other factories get the same treatment. Callers that build these with Provider7 instances still need a look, as does whether Provider2 and Provider7 can then go away. A compile test should confirm that SingleArgFactory.of accepts a javax.inject.Provider and that the result is usable as a Dagger Factory.